Several fields on the order screen have names that say the wrong thing about what they hold. The field holding a RouteMapPresenter is called mapController. The Disposable container is called disposeBag. The OrderRepository is called addressSource. The TopUpMethodResolver is called addressRepo. The R1_2 helper is called locationHelper. Anyone reading the consumers and mappers that use these fields is misled about what is being touched. The fields should have names that match their types and roles, and behaviour should stay exactly the same.

In PassengerStateConsumer, each case reaches into orderScreen through the misleading names. Case 11 stores the new Location2 and gets the RouteMapPresenter from mapController before setting its location and checking whether the event falls inside the 1800000 ms window. Case 13 adds the checkout subscription to disposeBag. The default case gets the OrderRepository from addressSource, both for the EtaPair handling and for the deliveryEnabled check, which casts its scheduler to CheckoutSession and tests baseUrl. None of these names describe what they hold. The addressSource/addressRepo pair is the worst case, because neither one has anything to do with addresses.

I want a pure rename of the fields on the order screen: mapController becomes routeMapPresenter, disposeBag becomes disposables, addressSource becomes orderRepository, addressRepo becomes topUpResolver, and locationHelper becomes measurementClient. I thought about adding accessor methods or keeping the old fields as aliases. That would leave two names for the same thing and gain nothing, since these are plain field reads. So every call site changes. That includes PassengerMapper, where the quote cases read topUpResolver and the default case reads measurementClient, and probably other consumers of the order screen that I still need to grep for. Local variable names such as addressRepo inside PassengerMapper are harmless. I may leave them alone for now.

Behaviour must not move. The 30-minute cutoff, the order in which orderScreen.selectedLocation and routeMapPresenter.location are assigned, and the dropoffHistory guard around Delivery_ButtonShow all stay as they are. Compilation is the main check. Beyond that, a test should confirm that a fresh Location2 still reaches the presenter's marker and a stale one does not, and that a blank baseUrl still suppresses the delivery show event.